If a rider picks a drop-off from the suggestions and then edits the drop-off text, the booking still goes to the place picked earlier. It should not. Once the text no longer matches a picked place, the stale coordinates must not be used, and the ride should be booked as directed.

Right now dropLat and dropLong are set only when geocoding succeeds after a prediction is clicked. Nothing clears them later. The text watcher uses isAddressSelected to tell the programmatic text change from the click apart from real typing, and real typing only cancels and restarts the 700 ms lookup timer. So after a pick followed by a new search such as "Baker", the old coordinates stay in place, and booking sends the ride to the earlier place. The natural fix is to zero both coordinates in the branch that already handles real edits. It is already separate from the click-driven change, so the flag keeps a fresh pick from wiping its own result. The comment in the click handler also needs updating. It should say the coordinates stay 0.0 until geocoding returns, not that they keep their previous values.

One edge case still needs a look. The code that builds the booking should treat 0.0 as "no drop-off" and book AsDirected. The existing test for no drop-off suggests it does, but I should confirm this before relying on zero as the sentinel. The test should pick "Victoria Station" and wait for a non-zero dropLat. It should then search again, swipe, confirm the dialog, and assert that the single booking has AsDirected set to true.